The signup form's state holder has field names that do not match the inputs they are bound to. Its `email` holds the confirm-password text, `password` holds the email, `phone` holds the password, and `extra` holds the phone number. The e-mail error adapter is also called `passwordError`, and the login form uses it too. Only a comment explains the mapping, so anyone reading the validation, the submit call or the bindings is easily misled. The names should say what each field holds, and signup and login should behave exactly as they do now.

Today `FormViewModel` exposes `name`, `email`, `password`, `phone` and `extra`, and the signup binding ties them to the views off by one. The `cnfPassword` view reads and writes `email`. The `email` view uses `password`, the `password` view uses `phone`, and the `phone` view uses `extra`. `onInputChanged` follows the same shift: it runs the e-mail pattern on `password`, the phone pattern on `extra`, and checks that `phone` has at least 8 characters and equals `email`. `submit` reads `password.value` as the e-mail. The code works, but only because every layer agrees on the same wrong names, and the KDoc on the view model admits that.

The cause is naming only, so I want a pure rename with no change in behaviour. I could write a better comment, but that is what already exists and it has not helped. I could rename the views instead, but the views are named correctly; the model is the odd one out. So the model gets `confirmPassword`, `email`, `password` and `phone`, and `extra` goes away. Then `onInputChanged` reads naturally: the e-mail pattern runs on `email`, the phone pattern on `phone`, and `password` needs 8 or more characters and must equal `confirmPassword`. `submit` passes `email`, `email`, `password`, `phone`, `name` to `Register`, the same values in the same positions as before.

In the binding class I keep each dirty bit attached to the same view, so the masks in `executeBindings` do not move. Local field 0, bit 0x1, goes from `extra` to `phone`, so 0x181 still drives the phone text and its `Patterns.PHONE` error. Field 1, 0x2, goes from `email` to `confirmPassword`, so 0x182 still drives `cnfPassword`. Field 2, 0x4, goes from `password` to `email`, so 0x184 still drives the email text and error. Field 5, 0x20, goes from `phone` to `password`, so 0x1a0 still drives the password view. `isValid`, `name` and `isLoading` keep fields 3, 4 and 6. The `onChangeViewModel*` methods, `onFieldChange`, the locals, the inverse listeners and the bit comment all follow, so the text watchers push each edit into the matching field.

The adapter `setPasswordError` with the attribute `passwordError` checks an e-mail, so I rename it to `setEmailError` and the attribute to `emailError`. The signup binding calls it for `emailLayout`, and so does the login binding for its email layout, so both call sites change. Any layout XML that still uses `app:passwordError` probably needs the new name too, and I need to check that. So does any other code that still reads `extra` or depends on the old meaning of `email`, `password` or `phone` on this view model.

The edge cases stay as they are. A null view model or a null LiveData still makes the inverse listeners do nothing, and registration with null still drops the old observer. A null phone or e-mail still shows no error. The first-bind ordering is untouched: the `cnfPassword` text is set before the watchers are attached, and the email, password and phone texts after. The order of the `addSource` list in `init` changes, but each source only calls `onInputChanged`, so the order should not matter.

A test should pin down the mapping from each view to each field. Typing in the phone view should set `viewModel.phone`, and typing in `cnfPassword` should set `confirmPassword`. `isValid` should turn true only when the name has at least 3 characters, the e-mail and phone match their patterns, and `password` has at least 8 characters and equals `confirmPassword`. `emailLayout` should show "Please enter a valid email" for a bad address on both forms. `submit` should send the e-mail twice, then the password, phone and name, in that order.